Two problems on the reimbursements screen. A link such as "reimbursement/available" opens on Summary instead of the tab it names. And after I pick an older plan year and submit a period, the reloaded screen jumps back to the priority plan year. Links should land on their tab, and my chosen plan year should stay selected.

The class already has setStartTab, which is consumed once in onCreate. Nothing maps the incoming nav_link argument to a tab, though. I will loop over SUMMARY_TAB, AVAILABLE_TAB and HISTORY_TAB and compare "reimbursement/" plus each one, ignoring case, against the nav_link argument, with a default of "". This reuses the existing start-tab path rather than adding a second way to select tabs. The lookup dereferences getArguments() directly, so whether every entry point supplies arguments still needs a look. I also need to confirm the tab constants' values match the link suffixes.

stickyPlanYear is meant to stop the priority plan year from overriding the stored choice on the next load. A submit reloads the screen in a new instance, and that instance starts with the field false, so the flag never takes effect. Making it static carries it across instances. Passing it through arguments would be an alternative, but it would mean touching every reload site. Since it is cleared after every load, it should not leak further. A test should check that after submitting in 2025, the 2025 plan year is still shown and the Available tab is still selected. It should also check that the nav link opens its tab.